The profile-editing view and several sibling views look up layouts, views, drawables and strings by raw integer literals such as 2131493095 or 2130968620, not by generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently shift them, so the view inflates the wrong layout or finds the wrong field. The literals also hide which field each call refers to. Every resource lookup in these views should go through the app's own resource references, so they stay correct across resource changes and are readable.

Right now ModifyProfileView.init inflates its layout with a bare integer and marks five views as Lato Light by number. It then fetches the first-name, last-name and mobile EditTexts the same way. It also looks up the next button, both arrow drawables and the "next" label string by number. setCustomer repeats the pattern: it finds the name fields via AndroidUtils.findView with literal ids and writes the phone number with AndroidUtils.setText against a literal id. The same id appears in several places. For example, 2131493095 is used both to style and to fetch the first-name field, and nothing ties these uses together except the number matching.

These values are what aapt assigned in one build. They are not stable. The R class is regenerated whenever resources change, and a literal left in source goes stale without any compile error. At that point findViewById can return null or a view of another type, and the EditText casts fail. A bad drawable id makes BitmapFactory.decodeResource misbehave. That is the real risk. Unreadable numbers are only a secondary cost.

The fix is to import com.elbebex.gameday.R and replace each literal with its symbolic counterpart. The layout becomes R.layout.lsi_modify_profile_view. The five Lato Light targets become lsi_name_lbl, lsi_first_name, lsi_last_name, lsi_mobile_lbl and lsi_mobile. The button becomes R.id.lsi_next. The two images become R.drawable.next_arrow_dark and next_arrow_light, and the label becomes R.string.button_next. I considered wrapping the numbers in named int constants inside the class. That only names the fragility and leaves it in place, because the numbers would still drift from the generated table. Referencing R directly lets the build enforce correctness, since a deleted or renamed resource becomes a compile error.

I have to match each number to the right name carefully, because an off-by-one mapping would compile but break behaviour. The brightness check picks the first image when the primary color is bright. I keep that order, so the dark arrow still goes on bright backgrounds. Both the focus order in setCustomer and the TelephonyManager fallback stay untouched. The shared next-button id and the arrow and string resources appear with the same numeric values in the sibling views, so they should map to the same names everywhere. The file also imports ButtonDrawable twice. That is harmless, so I leave it alone.

The same literal pattern exists in ModifyProfileConfirmationView, HomeAddressView, InviteHeaderView and probably other views. Those should get the same treatment together, so that no class keeps a stale number for a resource another class now names. Each one needs the R import. The listener classes ModifyProfileView$1 and $2 receive field references rather than ids, so they probably need no change, though that is worth a look. Any remaining hard-coded resource numbers elsewhere in the project still need a search.

For tests, an instrumented test should inflate ModifyProfileView and assert that the first-name, last-name and mobile fields resolve to non-null EditTexts. It should call setCustomer with a customer and a phone alias and check that each field shows the expected formatted value. It should also check that the last-name field holds focus when both names are empty. A second check should verify that the next button has a ButtonDrawable background. Together these pin down that the field references point at the intended resources.